On the home calendar grid, March 2024's leading cells from February stop one day short and ignore the leap day. Opening the month card or card 7 also leaves the grid on the wrong month, so Previous and Next then step from a bad position.

When the year is a leap year and mm is 2, the grid-building code already adds a day to daysInMonth, so February 2024 gets its 29th cell. It never does the same for daysInPrevMonth. March 2024 starts on a Friday, so its five leading cells end on 28 instead of 29. I will add the matching leap-year check when prevMonth is 1. Here prevMonth seems to use 0-based numbering, but I need to confirm that. The test should check the first and fifth padding cells of March, 25 and 29, in the "G" filler format. I will also update the February 29 cell expectation to the lunar value that now holds.

The cardFl==1 and cardFl==7 branches write the Calendar's 0-based month and raw year into the _month and _year fields. The grid relies on those fields being a 1-based month and a clamped year. Making them locals leaves the grid's position alone. Tests should check that Previous from December 2024 still reaches November 2024.